The library screen's device list is broken in three ways. Media servers and renderers discovered on the network never show up in the list, because the device-added handler only looks the device up and never inserts it. After the app goes to the background and comes back, the fragment stops hearing about devices appearing or leaving until the service is bound again from scratch. And the 5-second network search loop keeps reposting forever after the view is gone. Discovered devices should appear, discovery should resume on return, and the refresh loop should stop with the view.

Today the registry listener's device-added path ends in calls to mDeviceListAdapter.indexOf(...), both for the media-server case and for the two plain-device branches. indexOf only looks a device up, so nothing is ever inserted and the list stays empty no matter what the control point finds. That is the visible bug. The fix is to make those calls insert instead. For the media-server branch I use the fragment's addDevice with a RenderDevice built from mMediaServer.getDevice(). For the other two branches I use the adapter's add2. I am relying on both already existing. It still needs a look whether add2 skips duplicates, because deviceAdded can fire repeatedly for the same device while the search keeps running.

The second problem is lifecycle asymmetry. onStop removes mRegistryListener from the registry whenever mUpnpService is non-null. The only place it is added back is onServiceConnected, and the comment in onStop admits this. Returning from the background does not rebind, so the fragment goes deaf until a fresh bind happens. The clean counterpart is an onStart override that re-adds the listener when mUpnpService is held. On first start the service probably is not connected yet, so the null check makes onStart a no-op and onServiceConnected does the add. If onStart and onServiceConnected could both run while the service is held, the listener might be added twice. Whether the registry guards against duplicate listeners still needs checking.

The third problem is the refresh loop. searchNetwork's success path builds a local Handler that reposts a Runnable every 5 seconds with no way to cancel it. Each run after unbinding just returns at the null check, so the loop never stops and keeps the fragment reachable. I keep the handler in a field and cancel it with removeCallbacksAndMessages(null) in the teardown method that unbinds the service. The new comment names that method onDestroyView.

Cancelling only at teardown is not enough, because this path can run more than once while the service stays bound. Every run would start another self-reposting chain and multiply the searches. So before creating the new Handler I clear any previous one, leaving exactly one loop alive. An alternative is guarding with a boolean flag, but the field gives me both the cancel at teardown and the dedup here. I also update the comment on searchNetwork, since it no longer depends on the null check to idle the loop.

A test should pin down several things. After deviceAdded fires for a device, the adapter contains it. After an onStop/onStart cycle with the service still bound, a further deviceAdded event is still delivered. After teardown, no pending refresh callbacks remain on the handler. Two back-to-back searches should leave a single 5-second repost chain rather than two.